In the billing address screen, the error handling for our two network calls is mismatched. When creating a billing address fails, the failure is handled as if an account deletion had failed. When loading the list of addresses fails, it is handled with topic-style error handling rather than as a page that failed to load. Each failure should get the error reaction that fits what the user was actually doing.

BillingAddressViewModel2 sends two requests through getBillingAddressApi(). The create path, createAddressRequest, pairs IdpConnectSuccessListener(this, callbacks, 2) with DeleteAccountErrorListener(this, callbacks). A failed address creation therefore runs the delete-account error flow, which is probably why the wrong message or navigation appears. The load path, createAddressesRequest, pairs IdpResponseListener(2, this, callbacks) with TopicErrorListener(2, this, callbacks). That is the listener better suited to a create or submit action. The listing call needs page-load handling instead. Each request is tagged "CanManageBillingAddresses" and added to requestQueue, and that part stays as it is.

My fix is to swap each error listener to the one that matches its operation. Creation gets TopicErrorListener with the same 2 discriminator its success listener uses. Loading gets LoadPageErrorListener from the classdetails package, which needs a new import. I am not adding a billing-specific error listener, because the existing ones already cover these two cases. I still need to check that LoadPageErrorListener's constructor takes (this, callbacks) and accepts this view model type, and that TopicErrorListener's code 2 maps to the right callback. Tests should make each request fail and check that the matching callback fires: a load-page error for the list and a topic/submit error for creation, with no delete-account path involved.